The video deserializer has three related problems. First, the clicked state of a cached video is lost every time the feed is parsed again, so videos the user has already opened look unopened after a refresh. Second, when a "video" enclosure is not preceded by a preview in the same item, its URL either goes into a pack left over from an earlier item or the parse crashes if no pack exists. Third, an enclosure without a "purpose" key makes parsing fail. Parsing should keep the clicked state, keep packs within their own item, and tolerate these payloads.

Today deserialize either creates a new Video or reuses the cached one. After the title, it unconditionally calls setIsClicked(false). For a video already in the cache, that wipes a flag the user set, even though the comment on the reuse branch says omitted keys keep their earlier values. The reset only belongs to a freshly created Video. So I move setIsClicked(false) into the v == null branch and drop the unconditional call. Cached videos then keep whatever clicked state they had.

setVideo relies on the videoPack field. A preview enclosure (no description, purpose "detail_photos") creates the pack, and a later "video" enclosure fills in the URL and duration and saves it. The field lives on the deserializer instance and is never cleared, so it carries over between items. If an item's first relevant enclosure is a "video" with no preview before it, its URL is written into a pack from some previous item, with that item's globalUid and preview URL. If no item has created a pack yet, setVideoUrl throws a NullPointerException. I fix this in two places. At the start of setVideo I set videoPack to null so every item starts clean. In the "video" branch I create a fresh VideoPack carrying the current video's uid whenever none exists. Such a pack has no preview URL, and that is acceptable. I prefer this to skipping orphan video enclosures, because it keeps the video URL rather than losing it.

The preview check calls get("purpose").getAsString() without checking for the key first, so an enclosure that lacks "purpose" throws. I add a null check before reading it. Other unguarded reads remain elsewhere in the method, such as reading mediatype and variant. They probably deserve a look, but they are outside this fix. I also update the field and method comments to describe the reset and the self-started pack.

Tests should pin down several cases:
- Parsing a payload for a cached video whose clicked flag is true leaves it true.
- A new video starts unclicked.
- A "video" enclosure with no preceding preview produces a pack with that item's uid and URL, and does not throw even as the first item parsed.
- Two consecutive items do not share a pack.
- An enclosure missing "purpose" parses without an exception.